The switch-based factory's JSON branches, cases 26, 27, 28 and the default, call opaque helper methods `a()`, `b()`, `c()` and `d()` on `JsonElementSerializer`, so it is unclear which serializer descriptor each one yields. Each branch should produce the descriptor of a specific, named JSON serializer, making the code readable and resilient when the library changes.

Today `SwitchFactory.invoke` dispatches on `$$switch`. Case 26, case 27, case 28 and the else branch each call a single-letter method on `JsonElementSerializer`. Nothing at the call site says what those return, and the names tie this factory to internal details of one serializer. From how the factory is used, probably each one returns the descriptor of a particular JSON element subtype. I plan to reference those serializers directly and read their public `descriptor`. That means primitive for 26, null for 27, literal for 28, and object for the default. It is clearer and depends only on stable API.

The import of `JsonElementSerializer` goes away, and the four specific serializers get imported instead. I still need to confirm that the mapping of letter to subtype matches the old order. If it does not, callers would get the wrong descriptor without any error. A test should call the factory with 26, 27, 28 and another value and assert each result equals the matching serializer's `descriptor`. Other places that call these helpers probably need the same update.